The update sheet, like the title detail screen, no longer builds. It declares a local formatter of type `LocaleFormatter` and assigns it from `FormatUtils.formatter`, and that type does not match what `FormatUtils` now offers. The sheet should compile against the shared `FormatUtils` helpers again, and its version line should show the localized current version as it does today.

Right now the sheet imports `strings.LocaleFormatter` and reads `FormatUtils.formatter` into a local variable of that type, just before the version line. The version line itself never uses that local. It gets its text from `FormatUtils.localize` on `currentVersion`. The build breaks because `FormatUtils.formatter` is now an `E5.i_2` alias of `sectionNumberPattern`, so the declared type no longer fits. `TitleDetailItems` hits the same mismatch and gets the same fix.

I could delete the local outright. But the field's own comment says the read only loads `FormatUtils`, so I keep the read and declare the variable as `E5.i_2`. That keeps the class loading at the same point during composition and changes nothing else. The `LocaleFormatter` import then goes unused, so I remove it. A test should check that the update sheet still renders the version line with the localized `currentVersion`, and that it updates when the state value changes.